The promo feed card's rows no longer match the feed adapter. The adapter now shows PromoFeedItem rows, and its state carries the promo entries under a different type. The view still builds PromoBannerItem rows and uses the old decoration helper, so the card must be brought back in line to compile and render.

Right now PromoFeedView's render casts the state to PromoFeedViewState, wraps each entry of state.promos in a PromoBannerItem, and then calls notifyDataSetChanged. The init block adds a CardItemDecoration built from AdapterDelegate2(8). In step with this, the state's promos list now holds AdsFeedItem2 entries, and its doc says each one is wrapped in a PromoFeedItem. FeedAdapter is now a DelegationAdapter over a single delegate, and for kind 1 that delegate is PromoAdapterDelegate, whose rows are PromoFeedItem. The presenter has also moved from AdapterDelegate2 to AdStateReducer. So the view has to map promos to PromoFeedItem and build the decoration from AdStateReducer(8), with imports to match.

I am keeping the full replace plus notifyDataSetChanged as it is. Switching to a diff-based update would be a separate change. One thing a test should pin down is that render yields one PromoFeedItem per promo, in order. It should also check that the decoration's spacing argument stays 8. Whether PromoFeedItem accepts an AdsFeedItem2 directly still needs a check against its constructor.